The checklist item edit callback is hard to follow. Its parameters are named `data` and `neww_name`, which say nothing about which one is the edited text and which one is the text being replaced. That makes the database update call easy to misread or to break with swapped arguments. The tap handler has a similar problem: it calls a row layout `linear`. I want the names to say what the values are, with no change in behaviour.

`dele` receives two strings and a position. It counts how many rows from `getListContentsb` have a column 4 value equal to `data`. When that count is 1, it calls `updatechecklist(type, neww_name, type, data, ...)`, reloads through `repeating()` and keeps the list's scroll state. From the way `data` is matched and then passed last, it is probably the edited text, and `neww_name` is probably the text being replaced. The name `neww_name` suggests the opposite, which is the confusion I want to remove. Before I settle on `newText` and `oldText`, I still need to confirm this against the `updatechecklist` signature and the caller in `editforchecklist1`.

I am renaming rather than reordering the parameters. The interface implementation binds arguments by position, so changing the order would also mean changing the listener declaration and every caller. Renaming keeps the call order exactly as it is, so the update receives the same values in the same slots. The comment above the `value == 1` check names the parameter, so it has to change with it. I am not changing that check or what it compares. In `textclicked`, renaming `linear` to `rowLayout` describes the `R.id.gb` row that gets the highlight colour, and it touches nothing outside that method.

No other file needs to change, because parameter names in an implementation do not have to match the interface. A test should confirm that the behaviour is the same as before. Editing a checklist item's text should still write the same update and rebuild the list with the scroll position kept. Tapping a row should still highlight it with `#fafad2` before the item screen opens.